The Kotlin callers in the home video fragment still reach the network service and login state through Java-style getter calls. Those no longer fit how HttpCall and MyApplication are exposed, so the fragment should use the property-style access the shared classes now offer and keep building.

Right now getContent in HomeVideoFragment calls HttpCall.getService().homeVideo(). The item click listener calls MyApplication.INSTANCE.isLogin() to decide whether to open the detail screen or send the user to login. The same pattern is being switched across the app. MainActivity, BookshelfFragment, BookCollectionEditActivity and HomeSearchActivity all move to HttpCall.service and MyApplication.INSTANCE.isLogin, userInfo and novelDatabase. So these members are probably now Kotlin properties, and the method-call form here is likely to stop compiling. I'm only changing the two call sites in this fragment to property access, and nothing else.

The request chain through NetTransformer.transformer() and HttpObserver stays as it is. So do the cast to HomeVideoAdapter and the login branch. Behavior should not change. A test should confirm that a logged-in click still opens the detail screen by video id, and that a logged-out click still shows the toast and goes to login.